The player's listener classes use parameter names that just repeat their types in lowercase, such as exoplayeractivity and motionevent. This makes the code hard to read. The names should say what each value is. The menu listener that switches log verbosity should also get a name that reflects logging rather than audio. Behaviour must not change.

Today the touch listener calls activity.handleTouchDown() on ACTION_DOWN and view.performClick() on ACTION_UP. It returns true for every event, so any other action is consumed without doing anything. I'm renaming the constructor parameter to activity and the event parameter to event. The new constructor parameter shadows the field, so the assignment must keep the this. qualifier. Without it, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

I'm doing the same for the key, select-menu and chained-menu listeners. In the chained listener, index really carries the track type passed to ExoPlayerActivity.selectTrack, so it becomes trackType. The listener misnamed for audio becomes a log-menu listener, and the place in ExoPlayerActivity that constructs it has to follow. Other references to the old class name still need a look. A test should confirm that touch handling is unchanged: down calls handleTouchDown, up performs a click, and every event returns true.